The cash-withdrawal screen misbehaves in several ways. After a user follows the WeChat official account and comes back, the screen does not reload, so it keeps asking them to follow. A request failure shows the error, but the loading dialog is probably left on screen. Removing a leading zero from the amount can drop digits the user typed. A number too long for an int crashes the screen instead of being capped at the available balance.

In onActivityResult the screen reloads through downloadData() when the ID-card verification returns RESULT_OK, or when a result with requestCode 0 comes back as RESULT_CANCELED. The WeChat follow screen is probably started with REQUEST_WE_CHAT, and the check needs to compare against that constant rather than a literal 0. Otherwise returning from the follow step never refreshes the subscribe state. A test should set is_realy to 1 and is_subcribe to 0, then wait for tv_exchange to read "请先关注微信公众号" and click it. It should then flip is_subcribe to 1, deliver RESULT_CANCELED for the started intent, and expect "确认提取".

In the amount field, onTextChanged strips a leading "0" with subSequence(1, start + 1). This cuts at the edit position, not at the end of the text, so pasting several characters after a zero loses everything past the first one. Taking up to s.length() keeps the whole remainder. In afterTextChanged, Integer.valueOf throws on input that overflows an int. I catch NumberFormatException and treat the value as Integer.MAX_VALUE, so the existing comparison against mTotalMoneyStr clamps the field to the total. This reuses the current capping logic and needs no separate error path. The onReqFailed callback only toasts the message. It should also call LoadingDialog.hides(), matching what the success path probably does, so that a failed request does not leave the dialog stuck on screen.